The home-screen tests repeat boilerplate that the other test classes repeat too. Each installs an ARouter logger in setUp that collects "lost route" warnings into a list, then resets the logger in tearDown. Nothing in the suite seems to use what is collected. The dispatched-order test spells out the whole path itself: link the home screen, go on duty, wait, then dispatch to a hard-coded phone number. Trim the home tests to what they actually check and put the shared setup in one place. The test that resumes a running order at start should move out of the home tests.

Right now HomeTest's setUp creates an AppDriver, gives it a Shenzhen location, and swaps ARouter's logger for a DefaultLogger subclass whose warning() appends to lostRoutes. tearDown puts a plain DefaultLogger back before shutting the driver down. In this class the list is only ever written to. I still need to grep for any reader before I drop it, but it looks like leftover scaffolding. PickupTest and OrderIntakeTest carry the same block, so I'll strip it from all three, along with the ARouter, DefaultLogger and ArrayList imports.

aDispatchedOrderStoresItsCodeAndOpensItsScreen currently runs linkedHome(), clicks main_order_state, waits for seeded().serverStatus == 1, and calls dispatchOrder with "13800000001" written out. TripTest.linkedPickup, PickupTest's private linkedPickup, and OrderIntakeTest.onDuty each rebuild nearly the same on-duty sequence. I'll put that sequence on AppDriver once: log in, wait for "socket:link", toggle duty, and wait for serverStatus 1. A dispatch step goes on top of it, using the seeded driver's phone rather than a literal. The test then only states its own point: the code lands in AppState.inspectionOrderCode, InspectActivity is on top, and the backend order is "running". An abstract base test class is another option, but these classes already share helpers through static methods like TripTest.linkedPickup. A driver method fits that existing style better than inheritance does.

anOrderStillRunningIsResumedAtTheNextStart is about the pickup screen, AlreadyOrderActivity, not the home screen. It marks the order running for the seeded driver, stores has_guide and a token, and calls laterStart. TripTest.runningAt does the same "order running for the seeded driver" setup inline. I'll give AppDriver a helper for that and have runningAt call it. The resume test probably belongs with the pickup tests, where it can use the same helper, so I'll take it out of HomeTest. Once it is gone I need to check whether State and PrefsUtil are still used in this file.

The dispatch test should still pin the same three outcomes it checks now. One edge case needs confirming: the seeded driver's phone must still be "13800000001". Otherwise routing the dispatch through the seeded phone changes which driver gets the order.